The seller product form binding still calls several methods whose one-letter names, such as `a(...)` on `TextViewBindingAdapter` and `b()` on the activity, say nothing about what they do. They probably don't match the library API the project builds against either. The same form opens the date picker from two fields and, on apply, reloads products and closes the filter. I want this binding to use the real, named library calls so it builds cleanly and reads clearly. The sibling transaction, order and checkout bindings need the same treatment. Behaviour should stay exactly as it is today.

On a full rebind, when `(dirtyFlags & 16L) != 0L`, the binding hooks click listeners onto the header, the SKU and price fields and the save button. It also attaches `nameTextWatcher` to `productNameEdit` through `TextViewBindingAdapter.a`. Cases 2 and 3 of the click dispatcher open `DobPickerFragment` with codes 3 and 4, on whatever `b()` returns from the `BaseActivity` cast. A later case copies the filter values into `SellerProductsListActivity`, calls `loadProducts()`, and then calls `b().b()`. The intent of each call is clear from context: attach a text watcher, get the support fragment manager, and pop the back stack. Only the names are unclear.

I'm mapping each call onto its named counterpart. The data-binding adapter's public entry point is `setTextWatcher(view, before, on, after, textAttrChanged)`. `nameTextWatcher` is probably the inverse-binding listener that drives two-way binding of the product name, so it goes in the last slot with nulls for the other three. Its type still needs a look to be sure it fits that parameter. `b()` becomes `getSupportFragmentManager()`, which assumes `BaseActivity` extends the support `AppCompatActivity`. I need to confirm that. The trailing `b()` becomes `popBackStack()`. The sibling bindings close their filter with `dismiss()` on a presenter or dialog fragment, but here the call sits on the activity's fragment manager. So popping the back stack keeps the current behaviour, and switching to dismiss would change it. I could add named wrappers on `BaseActivity` instead, but that only adds an indirection over standard API.

A test should check three things. Typing in the name field updates the bound value. Tapping the two picker fields shows `DobPickerFragment` tagged with its simple class name, with codes 3 and 4 respectively. Applying the filter reloads products and pops one back-stack entry. The transaction, order and checkout bindings get the same renames, including `setOnItemSelectedListener`, `findFragmentByTag` and the snackbar's `show()`.